The preference storage helper keeps its current store in one shared static reference. When loading a decrypted list, clearing a store and removing a string run at the same time on different threads, one call can end up reading or changing the wrong named store. These three operations should each act only on the store they were asked for, even when called concurrently.

Each of loadDecryptedList, clearAll and removeString resolves its store with getSharedPreferences and assigns the result to the static field prefs, then works through that field. Because the field is shared by the whole class, a second thread entering any of these methods with another store name can overwrite prefs halfway through the first call. The first call then reads entries from, clears, or removes a key in the wrong store. clearAll is the worst case, since it could wipe a store nobody asked to clear.

Turning prefs into a local variable in each method would be cleaner, but other methods in the class probably read the same field, so that is a wider refactor. Making these three methods synchronized static serialises them on the class lock, which stops the interleaving with little change. clearAll's blocking commit then runs while holding the lock, which is acceptable for occasional wipes. Any other method that assigns prefs still needs a look, because it must take the same lock or the race remains. A test should run concurrent clearAll and removeString calls against two different store names and check that each store is changed only as requested.